On the cast controller screen, a user can pick a TV from the screen's own cast icon in the header. After choosing a TV from that list, the controller's volume-plus button should send a volume-up command to that TV, the same way it does when a TV was already connected before the screen opened. This behaviour needs a regression test so that a TV chosen from inside the controller keeps working with the volume buttons. Otherwise volume control could quietly stop working for users who connect from that screen.

The existing tests for the cast video/audio controller open it from the list and drive its controls, for example clicking linearStop and checking that the activity finishes. None of them cover the flow where no TV is set (Constants.INSTANCE.setMTV(null)) and the user connects from the controller's own header cast icon, imgCast. That path goes through TV_DialogCastToTv and its listViewTv. The risk is that the chosen device does not become the target of the volume buttons. The point of the test is that after a pick there, linearVolumePlus yields exactly one "volumeUp" command.

For a device to show up I plan to use the "connectsdk.devices" system property with a fake entry, "Test TV@127.0.0.1", and start DiscoveryManager. I'm inferring that the test doubles read that property, and I should check this before relying on it. The property must be cleared in a finally block so other tests don't see a stray TV. A ListView in a test doesn't lay out its children unless asked, so getChildAt(0) would be null. MainTestSupport.layout, which probably already exists for the main screen tests, forces that layout. I'll reuse it rather than write a second helper. The latestDialog() and commands() helpers are already available in this test class, and I'll cast latestDialog() to TV_DialogCastToTv to reach its dataBinding.

The test should pin the count to exactly one volumeUp command, not just at least one. That way a doubled send, for example from a listener registered twice, also fails. I also need to check that the commands recorded start empty for this test and that no earlier command leaks in. New imports are ListView, DiscoveryManager, TV_DialogCastToTv and MainTestSupport. No production code changes are planned with this.